When a user denies the camera, microphone or storage permission on the video call screen and picks "don't ask again", the app keeps asking in a tight loop. Android refuses each request at once, so the screen gets stuck cycling. Asking again after a denial should still happen, but only while Android is still willing to show the prompt.

Today requestPermission asks RxPermissions for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and calls itself again whenever the combined result is not granted. That repeats the prompt until everything is granted. Once a permission is permanently denied, Android answers each new request immediately with a denial, and the recursion never ends. I want to keep the re-prompt behaviour but stop it when it can no longer work. So I'll pull the three names into one array, reuse it for the request, and after a denial ask ActivityCompat.shouldShowRequestPermissionRationale for each entry. I only recurse if at least one permission can still be asked again.

There is an edge case. A permission that is already granted returns false here, which is fine, because only the denied ones matter. On the very first launch the rationale check is also false before any denial, but we only check once the request has been answered, so that isn't a problem. A test should deny with "don't ask again" and confirm no further request is made. It should also confirm that a plain denial still prompts again.